Zipping a directory with the helpers in ZipUtils can quietly produce a broken or incomplete archive. If writing an entry or reading a file fails partway, the error is only printed to the console and the method returns as if everything worked, so callers go on to close and hand over a zip that is missing content, with no way to know. Failures while adding entries should reach the caller, so that the caller can abort, clean up the partial file, or tell the user the export failed.

Right now addFiltered, addEntry, addVisibleFiles and addHiddenFiles declare no checked exceptions. Inside them, each putNextEntry/write/closeEntry block is wrapped in a catch that calls printStackTrace and then carries on. In addFiltered the catch is for IOException. In addEntry it is a multi-catch of Exception|Error, and there are two of them: one around the directory entry and one around the file copy. The second one has a finally that flushes the stream. The result is that a full disk, an unreadable file, or a duplicate-name ZipException is logged and then forgotten, and the recursion continues into the next file.

I want to keep the printStackTrace for the diagnostics and rethrow right after it, rather than delete the try blocks. That way the existing finally still runs its flush, and the change stays small. The public signatures gain "throws IOException". addVisibleFiles and addHiddenFiles only delegate to addFiltered, so they just propagate it. The Exception|Error catch in addEntry rethrows with "throw ex". Since the try body can probably only throw IOException plus unchecked types, precise rethrow should let "throws IOException" cover it, but I should confirm it compiles. Errors and RuntimeExceptions will now propagate too, which is what we want. The flush in the finally could itself fail, and I need to check how that inner try handles it so it doesn't mask the original exception.

This changes the contract for every caller, so each call site needs a look: they either declare the exception or handle it, and they should probably delete the partial archive. A test should make the stream or a source file fail and check that addEntry and addFiltered now throw instead of returning normally.